The scan tests each set up their own version of the device: they list a long set of ScanDevice shadows for the tab host, activity group, manifest providers and sandbox. They also reach into Robolectric shadows directly to read started activities, shared preferences and permission requests. This app-level plumbing is repeated in every scan test class, which makes the tests brittle and hard to read. The scan tests should keep only the camera-specific parts. The app's start, preferences, started activities and permission checks should come from the shared app driver, so that all test suites boot the app the same way.

Right now ScanGpsTest, ScanTest and ScanDisplayTest all list Host, Spec, Group, Tabs and NoSandbox alongside Frame and Session in their @Config. ScanDevice.install creates the manifest's content providers by hand, sets the ActivityThread's mSystemContext, and registers lifecycle callbacks that copy mParent into Robolectric's activity shadow. That setup is about the whole app, not the camera. The tests also call shadowOf(ScanApp.app).getNextStartedActivity() and ScanApp.prefs() directly. In ScanGpsTest they pull a ShadowActivity through Shadow.extract just to see the last permission request.

My plan is to move the app-wide setup into AppDriver, which already provides idle. ScanDevice then keeps only the camera pieces, Frame and Session, plus the browser, and its doc comment shrinks to match. I could instead keep install in ScanDevice and call it from AppDriver, but then every suite would depend on a scan package class. So the tab host and provider handling should live next to the driver itself.

In this test file, the @Config drops down to Frame and Session. The launched-settings check becomes AppDriver.started(). The permission assertions use shadowOf((Activity) ScanApp.tabs) rather than Shadow.extract with a cast. The ShadowActivity and Shadow imports can go, and Activity needs importing. Whatever AppDriver now does has to keep the tab host behaviour that Tabs and Group gave before. That probably means the lifecycle callback that sets the parent, because the permission request code 2 on the camera tab must still show up on ScanApp.tabs. ScanTest's storage request with code 3 also relies on it. The tests themselves should still pin down the same things: the fine-location permission with code 2, and the settings intent with ACTION_LOCATION_SOURCE_SETTINGS after the negative button. The other suites' references to ScanApp.start and ScanApp.prefs also need to move to AppDriver.